Several SWT widgets in the graphical editor are built with a bare literal 0 as their style argument. Examples are the Pizarra whiteboard in MarcoGrafico and the composites in the parameter dialog. A reader cannot tell from the 0 that it means "no style bits". These should use the named SWT constant so the intent is readable and matches SWT conventions.

In MarcoGrafico the constructor path creates the Pizarra in two ways. With no marco, it calls new Pizarra(directorDeArtefactos, sc, 0). With a marco, it calls new Pizarra(directorDeArtefactos, marco.tpizarra, sc, 0). That last 0 is the SWT style parameter. The value is correct, but it is opaque to a reader. SWT.NONE is defined as 0, so swapping in the constant leaves behavior unchanged. The parameter-dialog code does the same thing with UI.ui.crearComposite(co, 0) and should get the same treatment.

I am only replacing the literal, not adding a default-style overload to Pizarra. An overload would widen the API for no gain, and the parameter is passed through to SWT. I still need to confirm that SWT is imported in this file. Beyond that there are no edge cases, since the compiled value is identical. The only useful check is that the board still constructs and loads a marco as before.